The composable content lambdas are still written against our own runtime wrappers: UiComposer, Slots, ValueState and similar. They should use the standard Compose runtime types and Kotlin function types. That lets them plug into the real runtime and read the same as the rest of the code. The AnimatedVisibilityLambda needs the same treatment, with no change to its recomposition or skipping behaviour.

AnimatedVisibilityLambda currently implements (VisibilityScope, UiComposer, Int) -> Unit. It calls UiComposer.shouldExecute with the skip bit (flags and 1) first and the "something changed" test (flags and 0x13 != 18) second. It compares rememberedValue against Slots.empty. I'm moving it to androidx.compose.runtime.Composer, which means the Composer type in the function signature, Composer.Empty as the empty-slot sentinel, and shouldExecute taking the changed boolean first and the int flag second. Swapping the arguments is the step that is easy to get wrong. Both are conditions on flags, but they have different types, so the order has to follow Composer's signature, not the old one. The same reordering applies in the other lambdas being moved over, such as FeedbackListContent and ExpenseItemContent.

The rest stays as it is: the changed/changedInstance comparison of p0 via bits 6 and 8, and rebuilding the disposer when transition, targetState or transitionHolder change or the slot is empty. The runtime.Slots and runtime.UiComposer imports go away. Effects and StateEntries stay for now, though they probably need a look later. A test should check that a call with flags equal to 18 and bit 1 clear skips to the group end, and that the remembered disposer is recreated only when an input changes or on the first composition.